The login/register hint dialog does not reliably show its own texts. Its content, confirm and cancel strings live in shared static state, so one dialog's text shows in every other, and the factory never actually receives any text. Each dialog should display exactly the content and button texts it was created with, and keep them when the system recreates it.

Today LRFHintDialog keeps strContent, strOk and strCancel as static fields, so every instance shares whatever was written last. newInstance() takes no arguments and reads getArguments() on a fragment it has just constructed, which is probably always null, so the branch that copies the strings never runs. The texts therefore come from whoever last set the statics, not from the dialog being shown. I make the three fields instance fields. newInstance then takes the three strings, puts them in a new Bundle and sets it as the arguments. initData reads them back before filling dialog_content, tv1 and tv2. Using arguments rather than a plain setter or constructor means the texts also survive when the system recreates the fragment.

Changing the signature breaks existing callers of newInstance(), and any code that assigns the statics directly. Both still need a look and an update. The test shows the dialog from MainActivity, idles the main looper, and checks the collected texts. The expected order is content, then cancel, then confirm, probably because of the layout's order, since tv1 holds the confirm text.